The common view widgets, such as the password check panel, the phone check panel and the form inputs, look up their layouts, view ids, colors and styleables through an AppResources holder class instead of the library's generated R class. They should use the generated resource references directly, so the library resolves resources the usual Android way and stays in step with its resource files.

Right now CheckPasswordView.initView inflates its layout via AppResources.LayoutIds.changephone_check_password and finds check_tv_mark and check_et_password through AppResources.ViewIds. The sibling views do the same, and InputMultilineView and FormSubTitleView also read AppResources.StyleableIds. That indirection has to be kept in line with the real resources by hand. The generated com.cs.commonview.R already provides R.layout, R.id, R.color and R.styleable under the same names. So I switch the import to R and rename each reference one for one. I don't wrap or cache anything, because the names line up directly.

Behaviour should stay the same as long as every AppResources entry pointed at the matching R entry. That is probably true, but I'd like to confirm it. Other files still using AppResources need the same edit before the holder can go. A quick test is to inflate each view and check that titleView, passwordInput and the other fields come back non-null.